When I tap "follow" on a media account in the short-video screen, the app sends the unfollow request instead, so the account is never followed. The same mistake shows up in the topic, subscribe-more, news-list and media-detail screens. Following should actually follow, and the success callback for following should fire only for a follow request, so the UI state matches what the server did.

In MediaShortVideoPresenter, requestFollowMedia passes DelFollowMediaLogic to request, so a follow action is sent through the delete-follow logic. In handleSuccessReply, handleFollowMedia is only reached when the logic equals DelFollowMediaLogic. The same pattern appears across the other presenters. Several of them test DelFollowMediaLogic twice in one if/else chain, so the second branch, the add-subscribe handler, can never run. Some "add" requests also go through the delete logic. It looks like copy-paste where the follow logic class was never used. The subscribe package has a FollowMediaLogic class, and it is the right one for adding a follow.

The fix is to import FollowMediaLogic, send follow requests through it, and match success replies on it. Here that means requestFollowMedia and the branch that calls handleFollowMedia. The other presenters need the same correction in their add methods and the duplicate branches, while the cancel branches stay on DelFollowMediaLogic. The DelFollowMediaLogic import stays in this file because other code here may still use it. That needs a quick check. A test should confirm that requestFollowMedia dispatches FollowMediaLogic and that a success reply for FollowMediaLogic reaches handleFollowMedia with its FollowMediaParams.